The live-update list crashes when an item's first attached file entry is null, because the code checks whether that entry ends in ".mp4" without guarding against null. It also breaks when a recycled row is reused for an item with no attachments, because images, the grid and the video marker left over from the previous item stay visible. A null first entry should be treated as a picture rather than crashing, and rows with no files should show no media views.

In `onBindViewHolder`, the click handler and the thumbnail logic both cast `item.getFilearr().get(0)` to String and call `endsWith(".mp4")` on it. A null first element throws there. So I test for null first. In the click path, null falls through to `ScanPictureActivity.startActivity`, not the video intent. In the marker path, null leaves `fileType` GONE. I'm not skipping null entries in the list, because the same `getFilearr()` list goes to the picture viewer whole, and changing it would shift indices.

Separately, the outer condition that covers items with files has no else branch. Because the views are recycled, an item without files keeps whatever `gridList`, `image` and `fileType` visibility the previous binding left. I add an else branch that hides all three, in line with the existing inner branch that hides `gridList` and `image`.

Tests should bind an item whose first file is null and check that nothing crashes, that `fileType` is GONE, and that a click opens the picture viewer. They should also bind a file-less item into a holder previously used for a video item and check that all three views are GONE.